The repository IO step can only be built the way TaskContinuation builds it, as (kind, continuation, BookmarkRepository), and it always loads bookmarks. BrowserCoroutine2 (kind 27, with a ProfileRepositoryImpl) and CollectorCoroutine (kind 29, the search engine fragment's repository) build it as (repository, continuation, kind) and hand it to hr0.O / withContext as a plain two-argument function. For those kinds the step should build correctly and do nothing, while kind 1 still loads bookmarks.

Right now RepositoryTask takes (kind, completion, BookmarkRepository) and implements the suspend single-argument form over CoroutineScope. Its invoke calls repository.load() no matter what kind is. The kind-27 and kind-29 callers pass their argument order and a repository that is not a BookmarkRepository, so their calls probably do not compile against this class. The suspend lambda type also does not match the Function2 shape that hr0.O and withContext take from the state machines (decision 30).

I'll turn it into a (CoroutineScope, Continuation<Any?>) -> Any? function that returns Unit. A private primary constructor will store the target as Any? plus the kind. Two secondary constructors keep each caller's argument order: (Int, Continuation?, BookmarkRepository) and (Any?, Continuation?, Int). They don't clash on the JVM because the first and third parameter types differ, but a call with a null target and an Int kind has to resolve to the second. The completion argument goes unused in both. I considered separate classes per kind, but one class with a kind switch matches how the other state machine helpers are dispatched. Only kind 1 casts target to BookmarkRepository and loads it. No file shows what kinds 27 and 29 do, so they stay no-ops instead of guessing. Tests should check that kind 1 calls load exactly once and that kinds 27 and 29 return Unit without touching their target.